Merging user info can crash when the large avatar carries an empty URL list: the prefetch reads its first element without checking. The singleton field is also not safe to publish across threads. The user manager should handle both without crashing.

When a user record is merged, CurrentUserManager prefetches the large avatar to Fresco's disk cache whenever avatarLarge is not null. It builds the Uri from avatarLarge.getUrls().get(0), and guards only against getUrls() returning null. An empty list passes that check, and get(0) then throws an index exception. That would crash the merge path whenever the server sends an avatar with no URLs. I extend the existing ternary so that an empty list also falls back to the empty string. This keeps the current behaviour, where a blank Uri is still handed to prefetchToDiskCache, rather than skipping the prefetch and changing what happens downstream.

Separately, the static instance field is not volatile. If the accessor uses lazy double-checked init, which is probably the case, another thread could see a half-built object. Marking it volatile fixes that with no change to the accessor itself. A test should merge an avatar with an empty URL list and assert that no exception is thrown.